The field on AdResult that records which TrackingRequest.TrackingEvent produced a result is named as if it were a listener ("adResultListener"), and its accessors follow that name. Callers and readers are misled into expecting a callback. The field and its getter and setter should be named for what they hold, a tracking event. Behaviour must not change.

AdResult stores a TrackingRequest.TrackingEvent in a field called adResultListener, exposed through setAdResultListener and getAdResultListener. Nothing about it listens: request handlers stamp the enum value onto the result before parsing. TrackingRequest, CampaignRequest and CampaignFetcher do this, and consumers branch on it. AppUtils compares it against the affiliate impression and click events, and BMOfferlistActivity switches over it. The name spreads too. CampaignRequest has an onAdResultListener parameter, and CampaignFetcher has a field called listener3, whose meaning is unclear. So the "listener" wording creates the confusion.

I rename the field to trackingEvent and the accessors to setTrackingEvent and getTrackingEvent, and update the Javadoc. I considered keeping the old methods as deprecated aliases. Since all callers are in-project, a clean rename is simpler. I also rename the constructor parameters and fields in CampaignRequest and CampaignFetcher, and adjust the comment there. AdController, AppUtils, BMOfferlistActivity and the BoomAdsTest idleUntil condition switch to the new getter. The existing test covers the renamed getter returning SURVEY_ANALYTICS. AdController still calls ordinal() when the status is not 2, so a null tracking event still throws there. This rename does not change that behaviour.